The Robolectric UI tests each carry their own copies of the same helpers: picking an item from a list by its label, waiting for the main looper until something happens, answering input boxes, faking Bluetooth peers. The settings test also keeps its own workaround that clears the cached preferences of the settings classes before and after tests that start the servers. This duplication makes the tests long and easy to get out of step. I want the tests to rely on one shared set of helpers, with each test file keeping only what is specific to it.

Right now ASettingsTest defines a static forgetSettings that uses ReflectionHelpers to null the static "prefs" field in Settings2, OppPreferences and FtpSettings. An @After tearDown calls it, and changesSettings calls it again before building the ASettings activity. The reason is given in its comment: those classes keep the preferences of the first application they see, but each Robolectric test gets a fresh application. The same test also picks the "Inbox" folder by walking the ListView inside the dialog's android.R.id.custom view and calling performItemClick on the matching position. AAppPickerTest does the same label lookup, and other tests have their own copies of waiting and answering code.

The other tests are already moving to static helpers on Start, such as Start.click(ListView, label) and Start.waitFor, and to a shared FakePeer. So here I replace the hand-written folder loop with Start.click. I drop the per-file reset and its imports (After, ReflectionHelpers, FtpSettings, OppPreferences). Keeping a private reset in this one file would go against the point of the cleanup. Every test that starts the servers can hit the stale static preferences, not only this one, so the reset belongs in a shared place or should stop being needed at all. Where it ends up still needs a look: it may move into the shared test support, or the settings classes may stop caching the first application. Since forgetSettings has package visibility, I also need to search for other tests that call ASettingsTest.forgetSettings and move them to whatever replaces it.

One edge case is Start.click's behaviour when the label is missing. The old loop here did nothing when "Inbox" was absent and only failed later at the opp_path assertion. A shared helper that throws, the way ArchiveMenuTest's indexOf did, would give a clearer failure. The tests should still confirm that opp_path ends up as the absolute path of the Inbox folder. They should also confirm that running the settings test after a server-starting test still reads the current application's preferences.